Several discover and home screens import ARouter under the alias ServiceRouter. The name hides which library does the routing, suggests a separate service locator, and is used inconsistently across the codebase. The files should refer to the router by its real name so call sites read plainly and grep for ARouter finds them.

In AiDigestActivity the router import is aliased to ServiceRouter. The only use is the tap handler that pauses playback and then opens "/ebook/ebookDetailActivity" with the ebook id and resource type 5. The alias changes nothing at runtime, because it resolves to com.alibaba.android.arouter.launcher.ARouter. But anyone reading the file could take ServiceRouter for an in-house wrapper, and a search for ARouter misses it. The same alias is repeated in StudyRoomViewModel, HomeDiscoverTaskView, RankListFragment and several other discover and home classes, so I am removing it everywhere in one sweep instead of adding a typealias or a wrapper object.

This is purely a rename. The import loses its "as" clause, and each ServiceRouter.getInstance() becomes ARouter.getInstance(). The builder chains, paths and extras stay exactly as they are. I still need to check that no file already imports ARouter directly alongside the alias, which would produce a duplicate import. I also need to confirm that no remaining file still refers to ServiceRouter. No new behaviour needs a test. A compile of the affected modules confirms the change, and tapping the ebook entry should still pause playback and open the detail screen.